On the drawing board, a player who draws two strokes and then presses undo twice still gets the drawing treated as non-empty when they press finish. The first undo removes its stroke's points, but the second undo removes only the canvas stroke and leaves the earlier stroke's recorded points in the drawing. The board no longer shows the "draw something before submitting" message, and stale points can be submitted. Undo should remove each stroke's recorded points along with the stroke itself, so an undone-to-empty board cannot be submitted.

In DrawingView, undo removes the last FingerPath from paths, then calls drawing.clearPoints(lastPathPoints, lastPathElapsedTime). The list lastPathPoints is created fresh only when a new stroke starts. So it always refers to the most recent stroke's points. The existing comment admits that a second undo without a new stroke reuses that same list. After two strokes and two undos, the canvas is blank, but the drawing probably still holds the first stroke's points. The finish button's empty check most likely looks at those points and lets the submission through.

The fix I want is to keep one point list per stroke, parallel to paths. I'll add pathsPoints, append each fresh lastPathPoints to it when a stroke starts, and pop it in step with paths on undo, so lastPathPoints becomes the list of the stroke actually being removed. Clearing the board must also clear pathsPoints so the two lists stay aligned. The elapsed time is still a single value, so a second undo passes the same time. I'll leave that and just make the comment say so rather than add a parallel time list here. One thing still needs a look: with nothing left to undo, clearPoints is still called with the previous lastPathPoints, which should be harmless once those points are already gone.

Once undo can empty a drawing, replaying an empty drawing divides timeMillis by a point count of zero. I'll guard that with Math.max(size, 1) so replay simply posts nothing. The test draws two strokes through touch events on the canvas, undoes twice, presses finish, and asserts that the latest toast is the draw_something_before_submitting string.